The SSO screens currently borrow their loading dialog from a shared core widget library rather than using one the SSO module owns. That ties the SSO module to that library for a simple "please wait" dialog. The password screen, the uplink SMS screen and the WeChat bind and login screens should show and dismiss their loading dialog from the SSO module itself. The dialog should behave as it does today: the same message, shown during each request and dismissed on every outcome.

In the password activity, requestPasswordInfo shows CoreLoadingDialogFragment with the sso_msg_loading string through the activity's support FragmentManager. It then runs a PasswordRequest, and the onSuccess, onError and onCancel callbacks each dismiss the dialog through that same FragmentManager. The only tie to the core library here is that import and those calls. I am moving every SSO activity onto the SSO module's own LoadingDialogFragment in cn.sylatec.sso.v2.fragment. This is a straight swap at the call sites. I am not wrapping the core class, because a wrapper would keep the dependency I want to drop. The control flow stays exactly as it is, so each of the three callbacks still dismisses the dialog before doing anything else.

The other activities call show and dismiss on the new class. Here I keep showLoading and dismissLoading, so I still need to confirm the class exposes those names as well, or else align them. The uplink check passes an extra boolean to show, so the new class has to accept that overload. I also need to search the other SSO classes for any remaining use of the core import. A test should check that the dialog appears when the request starts and is gone after success, error and cancel. It should also check that no SSO class still refers to com.sylatec.core.widget.